MonitoredExecutor obtains its FeaturesManager from the wrong place. It reads a static field on PreferenceFactory and imports the class from the features package. It should use the FeaturesManager that the SDK core package owns, so the executor sees the same feature state as the rest of the core.

Right now MonitoredExecutor imports FeaturesManager from the features package. When it works out its dequeue and completion thresholds, it takes PreferenceFactory.instance as the manager. That field belongs to the preference factory, so I am not confident it holds the same manager the core uses. The comment there already allows that no instance may exist yet. The manager now lives in the ibgcore package, so I am switching the import and asking FeaturesManager.getInstance() directly. I am not keeping the PreferenceFactory route.

getInstance() can probably return null early in startup, so the null handling around the instance still needs a look. The Compressor and PreferencesStore path stays as it is. Other callers of the old features.FeaturesManager or PreferenceFactory.instance likely need the same update. A test should check that the thresholds come out right both when a manager exists and when none does yet.